The portal tests each carry their own copy of the same test plumbing. One is the Koin start-up that shows composable content and tears it down again. Another is a small result recipient that never returns a result, and PortalTabsTest keeps a private one for its camera results. Every suite that needs these either copies them or leans on the portals-specific helper even when it isn't testing portals, as the spend home test does. The wanted outcome is one shared test-support home for these pieces, with PortalTabsTest and similar suites using it.

PortalTabsTest currently drives its screens through PortalsTestKoin. It calls PortalsTestKoin.show to host PeopleScreen and PayScreen, and PortalsTestKoin.stop in tearDown. It also declares a private generic NoResults class that implements ResultRecipient with empty onNavResult and onResult. That class exists so PeopleScreen gets a camera result recipient that never fires. It is why the file imports Composable, NavResult, ResultRecipient and DestinationSpec. Other suites, such as the spend home test, go through the portals helper only to show content and stop Koin, which ties them to the portals test package for generic plumbing.

The shared pieces are moving into a testsupport package. There, TestKoin owns show and stop, and NoResults becomes a reusable class. PortalsTestKoin is being slimmed down to the portals-specific part. Its doc now calls it the shared test start plus native integration and the part's modules. So in this file, show and stop switch to TestKoin, the private NoResults goes, and the file imports the shared one. The four imports that existed only for that class go with it.

Another option is to keep forwarding show and stop through PortalsTestKoin. I prefer calling TestKoin directly, because those calls do not depend on anything portal-specific. The other suites are switching the same way, so the call sites stay consistent. The setup path needs a look. I expect it still goes through PortalsTestKoin.start with the server, since that is where the portal bindings live. I need to confirm that whatever PortalsTestKoin.start sets up is stopped by TestKoin.stop. Otherwise a Koin context could leak between tests. The shared NoResults must keep the same generic shape, over a DestinationSpec subtype and a result type, so PeopleScreen's cameraResultRecipient parameter still type-checks.

Behaviour should not change, so the existing assertions are the check. The People tab should still show the people directory portal, and the Pay tab should still show the pay portal under its title. The onAllNodesWithTagCount helper stays as it is. Both tests, plus the spend home test, should pass with the shared support in place. Tearing down should leave no global Koin running between tests.